The interstitial ad on the language selection screen fires only when the user arrives from splash. The ad should show whenever the user did not come from settings. Either way, the screen should continue to the home screen. This keeps first-run entry paths consistent and stops settings visits from being interrupted by ads.

In this click handler branch, the activity shows the `SplashLanguageInterstitial` placement when three conditions hold, joined with a non-short-circuit `and`: ads are available, the user is not ad-free, and `activity.isFromSplash` is true. If no ad is shown, it calls `openNextScreen()`. I want to change the gate to a negative check, `!activity.isFromSettings`. Then any entry that is not from settings qualifies, not only the splash one. That seems the right framing, since settings is the one path where an interstitial is unwelcome. The fallback becomes `navigateToHome()`, and I update the comment to match.

I still need to confirm that `isFromSettings` and `navigateToHome` exist on the activity. I also need to check what the `ActivityCallback(activity, 1)` and `AdDismissCallback` paths call after the ad, so that they also reach home.

A test should cover three cases. Coming from settings never shows the ad. Any other entry shows it when the ad is ready and the user is not ad-free. Every path that does not show the ad ends on the home screen.